The One Tap sign-in class is nearly unreadable. Its activity type, the Identity client, the task listeners, the sign-in credential accessors and the API exception all appear under one-letter or otherwise unclear names. It has also fallen out of step with the rest of the social-login code. The user record it builds uses field names the other providers no longer use, and its activity-result handler still takes a non-null Intent, while the Google login handler now accepts a null one. I want it written against the real, named APIs and aligned with the current shared types, with the login behaviour left exactly as it is today.

Today OneTap takes its activity as the type `d` and builds its client through `a.a(activity)`. It starts sign-in with `.j(request)`, adds a success listener through `.h(activity, f_2 { ... })` and a failure listener through `.e(activity)`, and reads the pending intent with `result.e0()`. In processActivityResult it pulls the credential with `oneTapClient.a(data)`, reads the ID token, password and username through `h0()`, `j0()` and `i0()`, falls back on `e0()` for the display name, and catches `b` while switching on `e.b()`. Nobody can tell from these names what is being called. That makes the class hard to review and easy to break when the Play Services dependency moves.

The deeper problem is drift. GoogleLogin now builds UserFromSocialNetwork with `userId`, `token`, `providerString`, `email` and `nickname`. OneTap still passes `name`, `providerIdentifier` and `login`, so the shared type has probably moved on and this call site no longer matches it. GoogleLogin's processActivityResult now takes `data: Intent?`, and OneTapProvider is moving to `AppCompatActivity` and a `buttonResId` property. So the SocialLogin and LoginProvider contracts have likely changed too, and OneTap has to follow or it will not implement them.

I'll write the calls against the public Identity API. The client comes from `Identity.getSignInClient(activity)`. Sign-in uses `beginSignIn` with `addOnSuccessListener`, typed as `OnSuccessListener<BeginSignInResult>`, and `addOnFailureListener`. The intent sender comes from `pendingIntent`. Logout uses `signOut()`, the credential comes from `getSignInCredentialFromIntent`, and the catch takes `ApiException` and reads `statusCode`. I infer the accessor mapping from how each value is used. The value that gates the token branch is `googleIdToken`, the one paired with the username for password login is `password`, the username itself is `id`, and the name fallback is `displayName`. The user record maps `username` to both `email` and `userId`, `displayName ?: username` to `nickname`, "gso" to `providerString`, and the token to `token`, matching GoogleLogin. I considered keeping the record's old field names and adapting in the shared type instead. But the other provider already uses the new names, so OneTap should conform.

The behaviour must not shift. An ID token still wins over a password when both are present, and only those two branches reset the decider's counter. When sign-in fails, one sign-up attempt follows. A failed sign-up only logs, so nothing loops. In the catch, only `CommonStatusCodes.CANCELED` calls `oneTapUiDecider.canceled()`, and other status codes leave the counter alone. Making `data` nullable matters for the cancel path, where the hosting activity may hand over a null intent. `getSignInCredentialFromIntent` accepts a nullable intent, and I expect it to surface a missing credential as an ApiException rather than a crash, which the existing catch already handles. The comment saying the host must forward results under REQ_ONE_TAP stays true.

Alongside this, OneTapProvider switches to `AppCompatActivity` and a `buttonResId` property. GoogleLogin and GoogleSocialLoginProvider move to the same field and property names. The shared interfaces in core still need a look to confirm they match. Other places in the project that use similarly unclear names, such as NetworkModule's JSON provider and dispatcher, get the same treatment so the module compiles as a whole.

A test should feed processActivityResult credentials through a faked client and pin down four things. A credential with an ID token yields a UserFromSocialNetwork whose `email` and `userId` are the id, whose `nickname` is the display name or the id when that is null, and whose `providerString` is "gso", and the decider's success is recorded. A password-only credential reaches `passwordLoginCallback` with the username and password. A CANCELED ApiException calls `canceled()`, while other codes leave the counter untouched. Finally, a failed sign-in triggers exactly one sign-up attempt.